The last-fed notification code repeats the same literal values in several places. The notification id appears as a bare number wherever content is built and wherever stale notifications are cleared, and the channel id is a bare string when the feature is turned off. Nothing ties these copies to the values used to post notifications and create channels, so they can drift apart without anyone noticing. The content model's last-fed time property is also misspelled. Please tidy this up without changing what users see: the same notifications, the same replacement and cancel behaviour, and the same channel handling.

In LastFedController, both the nursing and bottle content builders pass the number 1526 as the notification id. The cleanup loop over notificationManager.activeNotifications cancels anything whose id equals 1526 and whose tag is not in keepTags. When the feature is disabled, deleteNotificationChannel is called with the literal "last_feed_v2". These copies must match the id the builder posts with and the channel that configureNotifications creates. A typo in any one would quietly break replacement, cancellation or channel removal. So I'll point all three id sites at a single shared constant on LastFedNotificationBuilder, and the channel deletion at the channel id held with the app's channel definitions. I still need to confirm that those constants exist, or add them, and that they carry exactly the current values. If they don't, existing notifications from older installs would be left uncancelled.

The property on LastFedNotificationContent is spelled lastFedInstat. Renaming it to lastFedInstant touches the data class, its KDoc, the builder's setWhen call that drives the chronometer, and both constructor calls in the controller. It's a compile-time rename. I'll search for any other readers of the old name, such as tests or other builders, so the build doesn't break.

While I'm here, two small readability fixes. The combine over the time-format, child and last-feed flows uses a lambda that only wraps its three arguments in a Triple. Passing ::Triple says the same thing more plainly, and the destructuring in flatMapLatest stays as it is. In the nursing text, a local val lastSide shadows the lastSide parameter only to read its lastSide field. Switching the when directly on lastSide?.lastSide removes the shadowing and keeps the same three branches, including the fallback when the side is unknown. The comments that mention "Id 1526" stay accurate only if the constant holds that value, which I'll verify rather than assume.

None of this should change behaviour, so the tests should pin down that equivalence. Nursing and bottle content for the same child must share one id and carry the child id as the tag, so a newer post replaces the older one. The cancel pass must remove notifications with that id whose tags are not kept, and leave kept tags and other ids alone. Turning the feature off must delete the same channel id that configureNotifications creates. The built notification's when-time should equal the content's last-fed instant in epoch millis.